The login screen tests cover only the happy paths, so three failure cases go unchecked. The first is submitting the forgot-password dialog with the email left blank. The second is signing in with a Facebook account that shares no email address. The third is tapping the Facebook button when the device has no Facebook account. The wanted behaviour is as follows. A blank reset request is refused with a short notice. An email-less Facebook account still signs in. A missing account is reported without leaving a dialog open. Pinning these down keeps regressions out of the first screen users see.

The login activity test already drives a password reset. It logs out, opens the forgot-password dialog, types an email and confirms. It also checks a Facebook social sign-in for a device account that carries an email, and it has a test where no account is on the device and Facebook, then Google+, are tapped. Nothing checks the edges around these flows. So a blank reset address, an email-less Facebook profile, or a Facebook tap with no account could crash, hang on a spinner, or quietly do the wrong thing, and the tests would not notice.

For the reset, I press the positive button on the dialog before any text is entered. I wait for a toast and assert its exact text, "you must provide an email". Then I reopen the dialog and continue the existing path, so one test shows both the refusal and that a retry still works. For Facebook, I log out, set the device account to Eve with a null email through Session.setDeviceAccount, sign in again, and assert that the facebookId is stored. I don't assert a username for Eve, because what the app derives without an email is worth checking rather than guessing. For the no-account case, I click the Facebook button first and settle for 200 ms. I then assert the toast reads "No Facebook account on the device" and that the latest dialog, read through ShadowDialog, is no longer showing. That catches a progress dialog left open. I need the ShadowDialog import for that.

The production side probably needs matching guards, but that still needs a look. The guards would be an empty-email check in the reset dialog, handling a null email in social sign-in, and dismissing the progress dialog with a toast when no Facebook account is found. The toast strings must match exactly.